When a proxy or gateway answers a request with HTTP 200 and an HTML error page, that page reaches the screens as if it were the server's reply. Every screen that parses replies then has to protect itself. Any non-JSON-object reply should count as a failed request, the same as a network error.

Today HttpTask hands `response.body().string()` to the handler whenever the response is successful, whatever the body contains. LoginActivity covers this with its own try/catch around `Gson.fromJson` for `JsonParseException`, plus a null check. Other screens probably have no such guard. Copying that guard into each caller is the approach the code suggests, but it spreads the same check everywhere. I would rather check once in HttpTask. If `JsonParser.parseString(body).isJsonObject()` holds, the body passes through. Otherwise `result` stays empty, which the class comment already defines as failure.

There are two cases. A body that parses but is not an object, such as an array or a primitive, becomes empty. A body that fails to parse throws, and I expect the exception handling further down in run() to log it and leave `result` empty. That still needs a check.

With the check in one place, LoginActivity can drop its try/catch and null check. I need to confirm that it and the other callers still handle empty data before they parse it. The login test should send a real request to a local server that returns the 502 HTML page with status 200. It should then assert that the screen stays open and that the user is not logged in.